In the client message reader, the parameter of `doWithUploadResult` is named `MixunBaseTable`. That is the same name as a class in the codebase, so the method is hard to read and the parameter looks like a type reference. It should get an ordinary, lowercase parameter name. Behavior must not change.

`doWithUploadResult` takes the socket data and a `CateBaseTable<? extends CateTableData>`. It returns early when `isNew` is set, parses the payload into a list of `UploadResultData`, and calls `update` on the table for each entry. The table parameter is called `MixunBaseTable`, which is also the name of the superclass that `CateBaseTable` extends. So `MixunBaseTable.update(uploadResultData)` reads like a static call on that class, even though it dispatches on the instance passed in. The same cleanup is happening elsewhere, where vague names such as `t`, `u` and `orderDetailData2` become descriptive ones.

I'll rename the parameter to `baseTable` and update its one use inside the loop. The signature's types and the control flow stay the same, so callers don't change. Nothing new needs a test. The existing coverage of upload-result handling should still pass, and a compile confirms that no reference to the old parameter name is left.